Several injection methods in the fragment component are named for a class other than the one they inject. One takes a BottomNavigationFragment but is called injectMiniPlayerPresenter. Others take EpisodeListFragment, ProfileFragment, DetailsDialogFragment and CastControlFragment but are named after a channel fragment, an EPG fragment, a playback fragment and a player activity base. Anyone reading or calling the component is misled about what each method does, and finding the right method for a fragment is error-prone. Each method should be named after the type it injects.

FragmentComponentImpl implements a set of override methods that fill a fragment's fields from providers on appComponent. Some of them also call appComponent.inject(fragment) so the graph can set fields on the fragment. The method bodies are correct for the parameter types. Only the names are wrong. injectMiniPlayerPresenter sets appUiService, userUpdateStates and currentUser on a BottomNavigationFragment. injectChannelFragment sets episodeInfoProvider on an EpisodeListFragment. injectEpgFragment handles a ProfileFragment. injectPlaybackFragment handles a DetailsDialogFragment. injectPlayerActivityBase wires castController, mediaApiService and bus on a CastControlFragment. The mismatch is most likely from copy-and-paste or from types that were renamed while the methods were not.

I will rename each override to inject plus its parameter's class name and leave every body unchanged. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave two entry points per fragment and keep the confusion going, so a straight rename is better. Because these are overrides, the same methods on the component interface this class implements must be renamed at the same time, or the code will not compile.

Every call site must be updated too. These are probably in each fragment's onAttach or onCreate, and I still need to search for them. Any test doubles or other implementations of the interface need the same rename. This is a pure rename, so compiling is the main check. A test that injects each affected fragment through the component and checks that the expected fields are non-null would confirm that the wiring still reaches the right type.